When the device is offline, the event filter screen opened from the events discover page shows no "No internet connection" message. The user sees the filter list with nothing explaining why it is empty. The offline error should appear on the filter screen, and Close should still take the user back.

Right now onCreateView inflates fragment_base_layout only so it can build homeViews, then drops it and returns the ncl_event_filter_layout view as the root. The error panel belongs to that base layout, so it is never part of the visible hierarchy. Whatever homeViews does to show the offline error happens in a view nobody sees.

The fix is to make the base layout the root and put the filter layout inside homeViews.contentContainer at index 1. That places it above the refresh list, which is child 0, and below the error panel, so the error draws on top. The toolbar stays hidden as before. I could instead copy an error view into the filter layout, but that would duplicate logic HomeViewHolder already owns. The ordering assumption about contentContainer's children still needs a look. The test should open the filter offline, check that "No internet connection" appears and that Close works, then reconnect and check the full list of texts: Close, Reset, Month, Any month, the months that have shows, and Apply.